Across the app, SharedPreferences files are opened with a bare literal 0 for the mode, and system services are looked up by raw strings such as "locale". Readers have to know what 0 means. These calls should use the named Android constants instead, with no change in behaviour.

In ResultCallback, the amen handler records a successful "amen" by opening "devocionales_local" through getSharedPreferences with the mode passed as 0. Then it writes "amen_" plus the episode id as true. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant leaves the stored data and access mode unchanged. It only makes the intent explicit and matches how the rest of the codebase should read. Because the value is identical, no migration is needed. Existing saved keys stay readable.

This file needs an import of android.content.Context, since it only reaches the context through activity. I'm doing the same sweep in the other files that open preference stores: the verse repository and view model, the download recovery classes, the streaming player fragment, and PlaybackPreferences. Each store name must stay byte-for-byte identical, because readers and writers of the same file have to agree. Nothing behavioural changes, so existing tests should still pass.